The extract processor swallows some failures and leaks resources. When the DTD name can't be expanded into a valid URI, the error is silently dropped. When a run fails partway, the column cursor and the output data file can stay open. Failures should surface, and resources should be released.

In the DTD handling, the catch around URIUtils.expandSystemId and the URI check builds a UtilityException and discards it. A bad DTD name is therefore ignored, and processing goes on to build the external DTD file with whatever it has. InputFileParser has the same dropped-exception pattern and needs the same fix, which is to actually throw. Likewise, DataCursorImpl's getData catches every exception and returns null, so it should now declare SQLException and rethrow it. Any callers of getValue and getData probably need checking for the new checked exception.

In the column-attribute method, tempColumnCursor is closed only on the success path. I add a finally that closes it when it is still non-null. The normal path nulls it after closing, so there is no double close. The close exception is ignored so the original ExtractException is kept. In the write method, a finally also closes theDataWriter, so the output file is closed whether the run succeeds or fails. I still need to check whether theDataWriter is already closed elsewhere on the success path, and whether a second close is harmless there.

Tests should check three things: an invalid DTD name raises an exception; a failing cursor leaves no open cursor behind; and a failing run leaves the writer closed.